The vehicle model types now live as short nested classes under VehicleFragment: Condition, Interior, Model, Features and Exterior. The adapters still refer to the old standalone names such as VehicleConditionItem. The offer/condition adapter therefore no longer lines up with the type it is meant to produce and consume. It needs to read and write VehicleFragment.Condition so the module builds against the new model names. Its JSON behaviour should stay exactly as it is today.

Today OfferFragmentAdapter is an Adapter of VehicleConditionItem. Its fromJson loops on selectName over RESPONSE_FIELDS to pick up __typename. It then rewinds the reader and decodes the VehicleDetailsAdapter2 fragment from the same object. Finally it builds the item with typename!! and that fragment. toJson writes the __typename name and then the string from value.typename. Nothing about this logic is wrong. The problem is the type it is written against: it no longer matches the nested Condition type in VehicleFragment.

I'll import app.vehicle.VehicleFragment.Condition and swap every occurrence of the old type, including the KDoc line. WrapperAdapter spells out VehicleFragment.Exterior everywhere instead. Either form works, but the import keeps the signatures short, as in the Interior and Model adapters.

I'm keeping the constructor arguments typename and fragment and the read of value.typename. That only works if Condition's parameters really use those names. That still needs checking, because Model and Exterior switched to __typename and, for Model, vehicleModelFragment. If Condition did the same, those parameters and reads have to follow. The other adapters for interior, model, features and exterior already target the new names, and the remaining renamed types still need a look.

Behaviour should not move. A missing __typename still throws at the !! when fromJson builds the Condition, and the rewind still lets the fragment see fields that come before __typename. A test should round-trip a Condition through the adapter and check that __typename comes out first with the detail fields flat beside it. It should also check that input without __typename still fails.